The generated resource classes are being split into separate ID holders: strings, view IDs and layouts. LockHelper still points at the old string holder, and it asks the dialog task whether it is "active". It needs to compile against the new resource layout and the task's current run check. The lock-owner message and cancellation behaviour must stay the same.

LockHelper builds its lock-owner message from two string resources, lockHeldBy with the locker's name and lockHeldByUnknown when the name is empty. Both come from app.resources.Strings. The project-wide move to ResourceIds, ViewIds and LayoutIds means that import goes away, so I switch it and both getString calls to ResourceIds. The resource names stay the same, so the text users see should not change. This file uses no view IDs or layouts, so only the one import matters. Each adapter needs its own imports, as the other files do.

In the polling loop that waits for the sync lock, the code checks the DialogTask before it shows the owner message. If the task can no longer continue, it throws ProcessingCancelledException. DialogTask's check is probably now called canRun(), so I call that and keep the same negation. I still need to confirm that canRun() returns false exactly when the old isActive() did, so that cancellation while waiting still exits the loop. A test should cover that path and both message variants.